Device configuration over BLE is unreliable. If enabling notifications fails, the progress dialog spins forever and the user gets no message. When a notification carries more than one configuration packet's worth of bytes, later packets are lost or misread. Stopping a scan also looks sensitive to the order in which the scanning state is updated. Configuration should work reliably, and failures should be visible to the user.

In the notify callback, `onNotifyFailure` is empty, so the `progressDialog` stays up and the user gets no feedback. I'll dismiss it and show a long Toast asking them to retry. The reassembly logic has a real bug. Once `receivedData.length >= pktLen`, it copies the first `pktLen` bytes into `buffer` and then sets `receivedData = buffer`. That throws away any bytes after the packet and leaves the consumed packet in the accumulator. I'll decode `buffer` directly and keep the tail with `Arrays.copyOfRange(receivedData, pktLen, receivedData.length)`. This needs a `java.util.Arrays` import if there isn't one. When the length is exactly `pktLen`, this leaves an empty array, which is what I want. I still need to check whether more than one complete packet can be waiting at once.

In the button handler's stop branch, I'll call `stopScan()` before setting `scanning = true`. That way, anything in `stopScan` or its callbacks that probably reads the flag still sees the value it had before.

Tests should cover a notification carrying one full packet plus part of the next: the first decodes, and the remainder survives to complete the second. They should also confirm that a notify failure dismisses the dialog.